The profection detail adapter's constructor reads the astro base-setting data twice just to build its planet lookup map. That means two loads, and the two results could differ if the first is non-null and the second is null. It should read the data once and build the map from that result.

Right now the constructor calls AstroResourceUtils.loadBaseSettingInfo(context) to check for null, then calls it again to pull getPlanet() from the result. The comment says the map is loaded once so each bind is just a lookup, but the code actually loads the settings twice. If the loader parses a resource, that is wasted work. If the second call can return null after the first did not, the constructor throws a NullPointerException.

I'll keep the single AstroBaseSettingInfoEntity result in a local, which needs a new import, and base the null check and getPlanet() on that same object. The alternative is caching inside the loader itself. That reaches beyond this file and may already happen, so I'm leaving it alone. Behavior stays the same: planetInfoMap is null when the settings are null, and otherwise it is the planet map. A test should check both cases and confirm the loader is called only once.